The shared base library's form and adapter types have changed, and the common approval-flow screen no longer builds against them. The main node returned for the form header, and the child nodes the adapter hands back, no longer match the types this screen declares. Bring the screen in line so the project compiles again, with the approval form and its approval-item gathering working as before.

The screen builds a hidden header item and appends the result of getMainNodeEntity(getMainEntity()) to its child list. It currently holds that result in a FormDataAppendixEntity<BaseItemEntity>. Later, in the "ZMNGSQ" case with exactly five infos, it reads adapter.getAllChildNode() into a List<BaseNode>, then walks it looking for ApprovalItemNode instances to collect their ApprovalItemEntity. Both declarations depend on base-library signatures that have moved. getMainNodeEntity now appears to return FormDataNodeEntity, and getAllChildNode now appears to return List<CommonNode>. Other screens are being adjusted the same way, for example getFormDataSave and notifyEmptyWatchers. So the fix is to match each declaration to the new return type and import CommonNode and FormDataNodeEntity.

I am changing only the declared types, not the logic, so no casts are needed. I am leaving the loop variable as BaseNode, which should still compile if CommonNode extends BaseNode. The same goes for adding the node entity to the List<BaseNode> of children. Both still need a look in the base library. Another option is to widen to raw types or cast, but that hides mismatches that the compiler should catch. To check it, I need a clean build. I also want the approval screen to still show its main node under the header, and the "ZMNGSQ" path to still collect the same ApprovalItemEntity objects from the ApprovalItemNode children.